The camera screen can pick a size the camera cannot preview. It chooses from the supported picture sizes and then applies that size to the preview. On some screens, such as 3:4, the result is no valid preview size. Separately, auto flash is never turned on. The preview should use a size the camera actually offers for previewing, and auto flash should be enabled when it is supported.

In CameraActivity the size search gets its candidates from getSupportedPictureSizes. The first pass keeps sizes whose ratio is within 0.1 of the screen's. Among those, the height closest to the target wins, and the winner becomes the preview size. A camera's picture sizes and preview sizes are separate lists, so the winner may not be previewable. For example, 800x600 may be a picture size the host camera does not offer for preview. The fix is to draw the candidates from getSupportedPreviewSizes and update the comment to say the choice is also applied as the picture size. I keep the selection passes unchanged. VideoCamera has the same candidate list, so it gets the same change.

The flash block checks for FLASH_MODE_AUTO but then calls setFocusMode. That sets the focus mode to a flash constant and never sets the flash, so it should call setFlashMode. VideoCamera has the same mistake. A Robolectric test on a w600dp-h800dp screen should check that the preview ends up at 640x480, a size the camera offers for preview.